Two tests in the followers test class repeat the same steps to open the add-follower form for Lina Khalid: wait for the seeded members list to show both children, click Lina's add-follower button, and wait for the form to open. That duplication makes the tests longer to read. If the seeded rows or the way the form is reached ever change, both copies must be edited the same way. I want these shared steps written once, so each test reads as what it actually checks.

In both parentAddsAPickedContactAsFollowerWhoThenTracksThatChild and aFollowerWithAnotherCountryCodeOpens, after opening the members screen for "500000003", the test finds the memberlist ListView. It awaits two rows, "Omar Khalid|add|Mona Saad|966500000005" and "Lina Khalid|add", clicks btn_addfollower on row 1 and takes the next AddFollowersActivity. The four lines are identical in both tests. They also quietly encode a fact about the seed data: Lina is the child without a follower.

I plan to move this into a private helper in the same class. It takes the MyMemberActivity, reads memberadd itself, does the await and click, and returns the form. A name that says "add follower to Lina", plus a short comment that she has no follower yet, carries the intent the bare row index 1 doesn't. I keep the helper in this test class rather than in FamilyTest, because it depends on this class's seeded rows and only these tests use it. It sits next to the existing members helper, which already signs in and opens the members section. Passing the activity in, rather than calling members inside the helper, keeps the phone number visible in each test.

The behavior must stay exactly the same. The same awaitRows strings, the same row index and the same next call, so both tests still fail at the same points if the list or form misbehaves. Each test still reads its own add string. After the move it may be unused in one or both tests, depending on what follows, so I need to check that and drop it where nothing uses it. No production code changes. The check is simply that both tests still pass unchanged.